The server's result codes "1001", "1002" and "1003" are hard-coded as string literals in many screens and in the network helper. Typos and inconsistency are easy, and changing a code means hunting through every file. The codes should be defined in one shared place and used everywhere.

Right now CarManagerActivity parses the response into CarManagerModel and calls NetUtils.isAvailable. If that returns true it stops. Otherwise it compares getRes() against the literal "1001", showing getMsg() as a toast on any other value and filling the list on success. Inside isAvailable, "1002" or "1003" clears the stored ident code and sends the user to LoginActivity, and "1001" makes it return false. The same "1001" literal is repeated in the login, school, setting, staff, teacher and student screens. Nothing enforces that these copies agree.

I'll put named constants in the Request group of AppFinal in the custom package and point every comparison at them. The values have to stay exactly "1001", "1002" and "1003" so behaviour is unchanged. Each touched file also needs the import. Other files may still hold raw literals and need a look. A test should check that a 1001 response still fills the list, and that 1002 and 1003 still route to login.